The shop and gem-crafter menus offer the task option at the wrong times, so the merchant's quest cannot be taken or handed in. Tests also need to reach a shop NPC by walking up to it, as a player does, not by running its script directly.

ScriptTest keeps a private talkTo helper that looks up the NPC with Game.find and puts Engine.player at the NPC's posX and at posY plus 12, which triggers the talk. ShopTest now needs the same approach. Its openBy currently runs the NPC script straight through Engine.script.runScript, which skips the real approach. The new merchant test also has to walk over to NPC 4 to hand in the task. Copying the helper into a second test class would duplicate it, so I move it into the shared Game test utility. ScriptTest then calls that and drops its own copy.

The elder test must keep behaving exactly as before. It should still reach mission state 1 on the first talk, stay at 1 on the reminder, and pay 100 gold on reward. The step away (posY += 40 followed by ticks(3)) stays in the test, probably so that each talk triggers afresh. Game.find returns the first live NPC of that id. If none exists, the helper fails on a null NPC, which is acceptable in a test.